The wishlist tests have a separate test that only checks the cart badge after "add all to cart" from a wishlist grid. It repeats the same store-open-add flow as the existing grid-menu test. The same pattern exists in the finalize-order tests. The badge check should stay, but inside the test that already walks that path, so the suite runs fewer duplicate Robolectric flows.

Today wishlistAddAllShowsTheNewCartCountAsAGridAddDoes stores the "Festive" wishlist with 503 and 505 and opens it into a MatrixActivity. It waits for two matrix items, clicks addToCart, waits until cartRowsOf("503", "505") is 2, settles, and asserts that the bottom bar's cartBadge reads "2". wishlistGridMenuAddsRandomThenAllToTheCartAndEmptiesIt already does everything up to and including that wait. It turns on the random-add setting, adds one random product, then adds all and waits for both rows. After that it deletes every wishlist item. The only thing the first test adds is the badge assertion, so I'm dropping it and moving its settle-and-assert into the second test.

The assertion has to go right after the "both in the cart" wait and before deleteWishlistAllItem. Emptying the wishlist should not touch the cart, but checking earlier keeps the meaning exact. The random add comes first here, so I need the badge to show "2" (the two cart rows, as after a grid add) and not a quantity total. That makes this variant a slightly stronger check than the old one. I'm doing the same in the finalize-order tests. The separate unavailable-inventory-removal test's wait on AppState startTime equal to 1L moves into the existing test that already drops the INV-9 row, right after "the dropped row".